The app still imports types from bare, unprefixed packages (integration.MessageDispatcher, lifecycle.AppLifecycles, component.PresenterFactory) instead of the MVPArt library's me.jessyan.art packages. Activities, fragments and the application initializer should all use the library's own entry points for reaching the app component, app lifecycles and the message-handling manager. That keeps the code consistent with the framework it builds on and lets it compile against the library alone.

Right now AppInitializer implements lifecycle.AppLifecycles. In onCreate it obtains the app component through PresenterFactory.obtainAppComponent(application) and registers handleMessage as the dispatcher's handle listener, with the signature (MessageDispatcher, Message). Every activity and fragment that builds a presenter calls the same PresenterFactory. The library already provides equivalents: me.jessyan.art.base.delegate.AppLifecycles, me.jessyan.art.integration.AppManager and ArtUtils.obtainAppComponentFromContext. Since the library offers these, I'm switching to them everywhere rather than keeping a parallel shim layer.

In this file I replace the three imports. The component lookup becomes ArtUtils.obtainAppComponentFromContext(application).getDispatcher().setHandleListener(...), and the first parameter of handleMessage becomes an AppManager. The method reference only compiles if the listener type that getDispatcher() returns takes an AppManager and a Message, so I still need to confirm that against the library. The switch inside handleMessage has no cases, so behaviour doesn't change. Each presenter factory method in the activities and fragments needs the same one-line replacement. A build is the main check. A quick launch would then confirm that presenters still get a component and that setting the listener doesn't throw.